The audio output monitor, like several other repositories and monitors in the app, calls Kotlin runtime helpers through one-letter names such as `Intrinsics.a`, `Intrinsics.b` and `ArraysKt.a`. Nobody reading the code can tell whether a call checks a constructor argument, checks a returned value, or formats a device list for logging. These calls should use the helpers' descriptive names so the intent is clear and the code is easier to review and debug. Nothing the monitor does should change: the null checks, the noisy-broadcast stream, Bluetooth detection and the log messages must behave exactly as before.

Today `AndroidAudioOutputMonitor` does three things. It builds an `Observable<Intent>` from a `BroadcastOnSubscribe` on the AUDIO_BECOMING_NOISY filter. It maps that stream to `Unit` in `observeBecomingNoisy`. It scans `audioManager.getDevices(2)` for outputs of type 8 (A2DP). If none match, it logs the device types and falls back to `isBluetoothA2dpOn()`. Along the way it calls `Intrinsics.a` on produced values (the observables, the device array, each device), `Intrinsics.b` on the constructor's `context` parameter, and `ArraysKt.a` to build the type list for the debug message. None of these names say what the call does. That is the whole problem here. The logic is fine, but it is hard to read.

The message strings show which helper is which. Every `Intrinsics.a` call carries an expression text such as "devices", "it" or "Observable.create(OnSubs…". So it is the not-null check on an expression's value, which is `checkExpressionValueIsNotNull`. `Intrinsics.b` carries a parameter name, "context", so it is `checkParameterIsNotNull`. The `ArraysKt.a` call takes the array, five placeholder defaults (four nulls and a 0), a transform, the mask 31 and a trailing null. That is the synthetic defaults form of `joinToString`, named `joinToString$default`. I keep every argument exactly as it is. The mask 31 says separator, prefix, postfix, limit and truncated all use their defaults, and only the `DeviceTypeToString` transform is supplied. If I changed an argument or the mask, the log output would change.

I am not tempted to rewrite these calls as idiomatic Java, for example dropping the checks or hand-rolling the string join. Renaming to the real helper names keeps behaviour the same bit for bit. It also keeps the file consistent with the pattern used in the other renamed classes. A rewrite would mean reviewing semantics, such as the exact join format and when exceptions are thrown, in code that is only meant to become readable. The comments already explain the magic numbers 2 and 8, so I leave those alone.

The same renaming runs through other classes: the calendar repository, the remote history repository and the card template repository, plus RxJava and relay calls like `Maybe.fromCallable`, `Maybe.empty` and `PublishRelay.create`. Some call sites there still use `Intrinsics.a`/`Intrinsics.b`, for example the `Maybe.empty()` check and the `userProfile` check. So the sweep is incremental, and other files probably still need a pass. Each renamed method must actually resolve against the Kotlin stdlib version on the classpath. I will confirm that the project builds.

Tests should show that nothing moved. Constructing the monitor with a null context should still throw on the "context" parameter. Each noisy broadcast delivered to a subscriber of `observeBecomingNoisy` should produce exactly one `Unit`. A device list with no type-8 entry should produce the "No Bluetooth output device found, found: {}" debug line with the type codes joined by the default separator, then fall through to the A2DP check.